The results grid's price-rule tests cover fares with a bundle, cash and points prices, and the upgrade price. They do not yet cover which upgrade the upsell offers. The upsell should offer the next big front seat or premium bundle above the traveller's current choice that is still on sale on the flight. It should offer nothing when the next step up is only a plain bundle. This rule needs pinning so a regression in the upsell is caught.

I want to pin down which bundle the view model's getNextAvailableBundle hands back for a given card, bundle list and chosen index. I am inferring its behaviour only from what the test will assert, since that is what I mean to lock in. Starting from the plain "1S" bundle at index 1, it should skip nothing and offer the big-front-seat bundle "2S" at index 2, as an IndexedValue. If the flight marks the BFS bundle unavailable through bfsGridBundleUnavailableLabel, it should jump to the premium "3S" at index 3. From the base fare at index 0 the next step is a plain bundle, so the upsell returns null. That case is left to the base-fare sheet.

I add this to the existing rules test rather than a new file, and I update the class doc comment to mention the upsell. I build four bundles with the existing bundle helper and use copy to set isBFS and isPremium. A small local offer function wraps AddOrRemoveBundleData with no-op callbacks so each assertion stays on one line. For sold out I copy the card with the unavailable label instead of removing the bundle, because the label is what the grid uses on a real flight. The test should assert the index as well as the bundle, because the caller probably relies on the position. No production code changes with this.